The login manager no longer lines up with the token exchanger. The exchange now requires a non-null authorization code and has renamed its success and error callbacks, but the login flow still passes a possibly-null code and uses the old callback names. The login result handling needs updating so sign-in builds again and never sends a missing code.

On a successful result whose state matches, the login manager calls doTokenExchange with codeResult.code. That function accepts a nullable String and hands it to tokenExchanger.performTokenExchange using the success and error argument names. The exchange side now expects a non-null code, which fits a token endpoint whose code field is a plain String, and it names its callbacks onSuccess and onError. I will make doTokenExchange take a non-null String and pass the local code that is already in scope in that branch instead of reading codeResult.code again. That local has to be non-null at the call for this to compile, so a missing code is handled before the exchange rather than inside it. I could keep the parameter nullable and check it inside doTokenExchange, but that would push the null case into a place with no error path for it. The callback bodies stay as they are: verify the token on success, and on error log, clear the stored state and report TOKEN_EXCHANGE_ERROR.

While I am here, I will give successHandler an explicit () -> Unit type so its type no longer depends on whatever the lambda's last expression happens to return. Other callers of performTokenExchange probably need the same renames, and that still needs a look. Tests should check that a matching state with a code triggers exactly one exchange with that code and the PKCE verifier. They should also check that an exchange error clears the stored state and reports TOKEN_EXCHANGE_ERROR, and that mismatched states still report STATES_DONT_MATCH without any exchange.